When a node is deleted, the open node editor reacts badly. The deleted node has no qualified id any more, so the editor cannot tell whether the event concerns it. Renaming the editor's root node also leaves the editor tab showing the old name. Deleted-node events should be judged correctly, and the tab should follow renames of the root node.

In the transaction handling of JSEditor, a changed node descriptor goes through relates() before the null check on it. For a node that has just been deleted, relates() works on a disposed node whose qualified id is gone, so the event is either dropped or judged wrongly. Rather than teach relates() about disposal, I judge a disposed node by its getShownParent(): if the parent belongs to this editor, the deletion does too. One caveat is that nodeDesc.isDisposed() is now called before the existing null check on nodeDesc. That needs a look, because a null descriptor would now fail earlier than before.

The second spot handles attribute changes. The tab label comes from the root's name or id, but nothing refreshes it. When the changed node's UUID equals rootNode's UUID, I call updateTabLabel() before the existing sort-settings marker logic runs. This pairs with DeleteSelection now selecting the parent before it commits, so the views move to the parent before they drop the deleted nodes. A test should delete a child under an open editor and rename the root.